The temperature patch screen's timing does not work. When the app broadcasts the start-timing action to the patch notification service, no elapsed-seconds updates come back, and stop-timing has nothing to stop. The service should count whole seconds between start and stop and report each one (1, 2, 3, …). It should stop reporting once timing stops or the service is destroyed. Opening the screen again re-sends the start command, and that must not double-count. Only broadcasts from inside this app should drive the timer.

TempNotiService has a registerEvent method that builds an IntentFilter for Action.START_TIME and Action.STOP_TIME, creates an EventBrodecast and registers it, then sets isRegister. onDestroy unregisters it only when isRegister is true. But onStartCommand only applies the keep-alive notification and hooks into TempEngine. It never calls registerEvent, so the timing broadcasts reach nothing. Something else might call registerEvent, and I still need to check. Either way, the start path is where the receiver belongs.

I'll call registerEvent from onStartCommand, guarded by !isRegister. The screen restarts the service each time it opens. Without the guard, each start would add another receiver, so every START_TIME would start the timer more than once and the service would lose track of earlier receivers. I'll also update the isRegister comment to say it now guards both places. For the registration itself I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so delivery is limited to broadcasts sent from within the app. Newer platform versions probably also want an explicit export flag for non-system actions.

Once registration works, the timer can actually run. onDestroy should then call stopTime() alongside the unregister, so a running count doesn't keep going after the service is gone. The test should start the service and send a second start command, then send START_TIME and idle three seconds. Then it should send STOP_TIME and idle three more seconds. The Action.TIME broadcasts' TIME_TXT values must be exactly 1, 2, 3. Duplicates would mean double registration, and extra values would mean stop failed. Finally the test destroys the service.